The test comments in OnlineMatchTest start with labels such as "J10:", "J12:" and "J13:". These refer to a numbering of user journeys that the code does not explain, so a reader cannot tell what they mean. The tests in the other files use the same labels. Every comment should describe its scenario in plain words, with no unexplained reference codes, so the tests read on their own.

Four test comments in OnlineMatchTest open with a J-number: J10 on the auto match test, J13 on both the silent-peer test and the abort test, and J12 on the chat test. Nothing in the test code defines these numbers. To a newcomer they look like ticket or spec references that can't be followed. The text after each label already says what the test checks, for example that "me" sorts first so it rolls, or the 90 s End Match with forfeitOnLoss. Dropping the prefix and capitalising the first word leaves a complete sentence. The only alternative would be to document the J-scheme somewhere, but the sibling test classes (OnlineTest, PagesTest, RestartTest, GameJobsTest) are getting the same clean-up, so the labels are going away project-wide rather than being explained.

Only the comment wording changes. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. I just have to keep each remaining sentence accurate. For example, the two-line silent-peer comment still has to read correctly across both lines after its prefix goes. The suite should compile and pass unchanged.